The interactive terminal screen cannot be driven by the session object yet. The session's output comes from rereading a log file from its beginning, and that read ends at end of file, not when the shell exits, so a live terminal sees a snapshot instead of a stream. The screen also has no simple way to send typed or pasted text, or to report a new screen size. The session should stream the shell's own output until the process ends, accept text for stdin, and record the terminal's size so the shell side can pick it up.

Today `output` opens `logFile` with a buffered reader, emits chunks of up to 8192 characters on the IO dispatcher, and stops at the first end of file. For a running shell that is wrong: the file can be at its end while the process keeps writing. Each collector also starts again from the top. The terminal view model needs a flow that follows the process until its stream closes. So I am making `output` delegate to `ProcessOutputReader`, which reads the process's stdout. The shell is expected to be started with stderr merged, as the test does with `redirectErrorStream(true)`. The reader receives the session, so `process` has to become a visible `val`, and the reader's class must become `internal` instead of `private` so the session can build it. I am not keeping a log-file fallback, because the file read is exactly what ends too early.

For input I only need thin entry points. `write` for text typed on the screen and `sendText` for the view model's command both go through `onInput`. That already hands work to the single writer executor and quietly ignores `RejectedExecutionException` once the session is closed.

Resize writes "rows columns" plus a newline into the file the constructor receives. The parameter is still called `logFile`, but it is really the size file. Under `lock`, I set `pendingText`, clear `resizeError`, set a fresh deadline from `resizeTimeoutMillis`, cancel any earlier `resizeTask`, and schedule right away, so the newest size replaces a retry still in flight. A call after `closed` is set does nothing.

The test should run `/bin/sh` and resize to 100 by 30. It writes escape sequences with a carriage return, then exits with code 3. It should check that the emulator buffer gets the text and bracketed-paste mode, that `state` publishes 3, that the size file reads "30 100\n", and that a second `close` does not call the callback again.